The Club Feel benefits mapper no longer lines up with the models it fills. The available-coupons result, the redeem-coupon response and the benefit detail view object are built with argument names that probably no longer match those classes' constructors. So this part of the app likely fails to build, or at best puts data in the wrong places. Several feel DTOs are also being filled in at the same time. I want the mapper to build against the current models and to keep mapping every value into the field it belongs in, so that the coupon lists, redeem results and detail screens show the right data.

Right now the mapper builds `ClubFeelBenefitsAvailableCouponsBO` with a `coupons` argument and `ClubFeelBenefitsProcessRedeemCouponResponseBO` with `isEmpty`. It fills `ClubFeelBenefitsDetailVO` through `couponType`, `name`, `description`, `voucherDescription`, `modalInfo`, `isLimitedUnits`, `redeemAction`, `redeemActionAlternative`, `points`, `isPurchase` and `status`. Both detail builders use these names: the one that takes `interfaceBO` uses all of them, and the one that takes `democraticDetailBO` uses all but `isPurchase` and `status`. Because every call uses named arguments, they only compile if each name matches a constructor parameter. The model classes probably use different names now: `content`, `isEmptyResponse`, `type`, `title`, `shortDescription`, `giftShortDescription`, `longDescription`, `isCheckActive`, `action`, `actionAlternative`, `redeemPoints`, `isFromAvailable` and `orderStatus`. I still need to open each class and confirm the exact spelling.

I could rename the properties in the BO and VO classes back to the mapper's names. I don't want to. Screens and adapters probably already read those properties under their current names, so renaming them would spread the change across the UI layer. The mapper is the adapter between the layers, so it is the right place to absorb the naming. Because the values stay the same and only the argument names change, this should not change behaviour.

The semantics I must keep are these. The coupon list still comes from `content` through `mapNotNull` on `dtoToBoClubFeelBenefitsCoupon`. It still falls back to an empty list, while `limit` and `page` stay null when the DTO is missing. `isEmptyResponse` is still `dto?.isEmptyResponse == true`, so a null DTO gives false. In the interface-based builder, `title` takes `name`, `shortDescription` takes the computed `description`, `longDescription` takes `modalInfoValue`, and `orderStatus` takes `status`. `redeemPoints` stays the `toString()` of the BO's points. In the democratic builder, `giftShortDescription` stays "" and `redeemPoints` stays null, and `isCheckActive` stays false in both builders. I have to be careful not to swap the short and long descriptions, because both are strings and the compiler won't catch that mistake.

Several other things change alongside this. The coupon, voucher and id DTOs become real data classes with serialized fields. `active` in the democratic detail DTO changes from Boolean to Int, so any mapping code that reads `active` as a Boolean needs a look, in this file and elsewhere. I also need to check whether the new coupon and voucher DTO fields are what `dtoToBoClubFeelBenefitsCoupon` expects to read.

Tests should cover several cases. A null available-coupons DTO should give empty `content` with null paging. A DTO with some null coupon entries should have them filtered out. The redeem response should be false for a null DTO and true only when the flag is true. For both detail builders, each source value should land in its intended target field, especially `title`, `shortDescription`, `longDescription`, `orderStatus` and `redeemPoints`.